The anonymous Runnable and BackgroundExecutor.Task classes in ServiceAddActivity_ have stray blank lines and a dangling closing brace and parenthesis on separate lines. This makes the file awkward to read and inconsistent with the usual style. It should be tidied without changing behaviour.

Right now refreshView posts a Runnable to handler_ that calls ServiceAddActivity_.super.refreshView(lists). handleData hands a BackgroundExecutor.Task, built with "" and 0 and "", to BackgroundExecutor.execute, and that task's execute wraps its body in a try that sends any Throwable to the default uncaught exception handler. Both anonymous classes open and close with empty lines. Each also closes as a lone brace followed by a lone parenthesis and semicolon on the next line. None of this affects behaviour; it only breaks the usual formatting.

I will drop the blank lines and fold the closing into a single brace, parenthesis and semicolon, leaving the method bodies untouched. The same layout probably appears in other generated-style files, which need the same pass. Since only whitespace moves, no new test is needed beyond the existing build and behaviour staying as it is.